The grade and subject selector's layout code has casts that do nothing. The padding dimension lookup already returns an int but is cast to int again. The subject grid height calculation casts an integer division result to int. The noise makes the sizing logic harder to read and trips redundant-cast lint warnings. I'd like this cleaned up without changing any computed sizes.

In setupRecyclerViews, paddingXl comes from getDimensionPixelSize, which already returns an int, so the leading (int) cast is dead weight. Later, subjectRecyclerViewHeight is computed as rows of spanCount, rounded up, times buttonHeight. Both branches wrap subjectAdapter.getSubjects().size() / spanCount in an (int) cast. The list size and spanCount are ints, so that division is already integer division and truncates on its own. The inner cast changes nothing. I keep the outer (int) around buttonHeight times the row count, because buttonHeight may not be an int, and its type should probably be checked before anyone touches that cast.

I'm only removing casts that don't affect the value, so the results should be identical. For the comment's example, 7 subjects in 3 columns at 40px, the result stays 3 rows and 120px. The exact-multiple branch also behaves the same. I considered rewriting the ternary as a single ceiling-division expression, but that goes beyond cleanup and risks changing behavior, so I leave its structure alone. A test only needs to pin the computed height for an exact multiple and for a remainder case, such as 6 and 7 subjects at span 3, and confirm both are unchanged.